The temporary-registration screen (the one shown after sign-up, with the password field and the "confirmation email didn't arrive" help) currently handles its one-off effects inside the Compose screen itself: the resend-email dialog, the "email resent" snackbar, alerts, and the jump to main. We want the fragment to own this handling again, as the sign-up screen does, so that the composable only renders state and forwards user actions. Every effect should keep its current behaviour, and each effect must still be cleared once it has been handled so it is not acted on twice.

Today RegisterCompleteScreen collects the effect flow and runs a LaunchedEffect keyed on the current effect. It shows the snackbar through AppUtils, shows alerts, and for NavigateMain it clears the effect, calls AppUtils.openMain with RegisterTypes.fromCode(registerType), and then calls finishAffinity. The resend dialog is drawn as a Compose dialog. I am moving all of this out of the screen and letting the fragment pass effects to RegisterCompleteEffectCollector, so the screen loses those imports and that block. Since it keeps its effect parameter, it needs an unused-parameter suppression.

The collector already holds the logic I need: index 0 follows UI state, and the other index handles effects. But it is written against helpers this code no longer uses. It imports Unit from core, AppUtils from utils, RegisterTypeMapper.convert, and NewDefaultDialogFragment with a callback field, and its b override takes a continuation type from a continuations package. I will repoint it at what the rest of the app uses: kotlin.Unit, kc.AppUtils, RegisterTypes.fromCode, and app.dialog.SimpleDialogFragment, whose dismiss hook is onDismissCallback. The continuation parameter becomes ao.e_2. That name is unclear to me, but it is probably what the flow collector interface expects, so I will check it against that interface. I prefer fixing this collector over writing a fresh Kotlin collector in the fragment, because it already covers the case split, the clearing order, and the dialog bundle.

Behaviour has to match what the screen did. For NavigateMain, onEffectConsumed must still run before openMain and finishAffinity, so that the return to main is not repeated. The register type must go through RegisterTypes.fromCode, the same mapping the screen used. The dialog keeps the "RegisterCompleteFragment_RESEND_EMAIL_DIALOG" request key and its button labels, and its dismiss callback stays null so that button results come back only through the fragment result. The code that handles a null parent fragment manager stays as it is.

Beyond this file, the fragment has to collect the effect flow with this collector and register the result listener for that request key. The sign-up fragment is moving the same way. A test should check that NavigateMain clears the effect and opens main with the mapped type, and that ShowResendEmailDialog shows a SimpleDialogFragment with the expected arguments and no dismiss callback. It should also check that the resent message and alerts still appear once and are then cleared.